The camera's filter analytics decide whether to report if a recommended filter was used based on two different A/B checks. The two events can disagree with each other and with the real filter-recommendation setting. Both should follow that one setting so the recommendation data stays consistent.

In `ActivityCamera`, two places build a statistics map for the selected filter. The first runs when `getCameraMode()` is 0 and reports the 特效ID. The second reports the priority rule. Each one adds the "是否用推荐滤镜" value from `getRecommendType()`, but only behind an A/B gate. The first uses `AbTestUtils.isRecommendEnabled(this)` and the second uses `AbTestUtils.isRecommendFilterTest(this)`. Because these are separate checks, a user can get the recommendation field in one event and not the other. The gate also isn't tied to whether recommendation is actually on for that user.

I'm pointing both sites at `BeautyPreferences.isFilterRecommendEnabled(this)`, so the reporting follows the persisted setting. I'm not merging the two checks into yet another A/B helper, because the other experiment checks are being consolidated elsewhere and this is a feature state, not an experiment. The branches on recommendType stay as they are. A test should cover both values of the preference and confirm that both events include or omit the recommendation field together. Whether the old AbTestUtils methods still have callers needs a look.